The cell component's parameter names have changed. `CellBodyParameters` now takes `bodyStart`, `bodyCenter` and `bodyEnd` instead of `start`, `center` and `end`, so callers using the old names no longer compile. The unauthorized profile screen builds its "about service" and "settings" rows with the old names. It needs to build again, with both rows looking and behaving exactly as they do now.

`AboutServiceButton` and `SettingsButton` each build a `Cells.Cell` from a `CellBodyParameters` using the named arguments `start`, `center` and `end`. The start is an image, the center a title string, and the end a chevron icon whose `onClick` sends `UnAuthorizedIntent.AboutService` or `UnAuthorizedIntent.Settings`. `CellBodyParameters` now names these slots `bodyStart`, `bodyCenter` and `bodyEnd`, so these calls probably fail to compile. The payment screens are being moved to the same names at the same time.

I am only renaming the named arguments. The painters, the `tint` on the settings image, the title strings and the click intents stay the same. I won't pass the arguments by position: named arguments read more clearly and protect against reordering. Some call sites elsewhere also switch `isEnabled` to `enabled`, and the cell's own `isClickable`/`enabled` to `enabledOverride`. I need to check the rest of these two calls for anything similar, but in the parts I'm touching only the three slot names change. A compile across all modules will catch any other callers still using the old names. The test should pin down that both rows still render their icon and title, and that tapping each chevron still sends the right intent.